The wall screen fails to load its content, in both the one-column and two-column layouts and when paging. The server response now has nested objects or arrays as values inside the section the screen reads. The screen's parsing expects every value there to be plain text, so it breaks and nothing shows. It should accept any value type in that section so the wall loads and pages normally again.

In all four load paths of WallFragment (two-column, one-column, and the two paged variants), the response is parsed in stages. The value under a key from decodeTwoColumnKey, decodeOneColumnKey, decodeTwoColumnPageKey or decodeOneColumnPageKey is serialised back to JSON with gs.toJson and re-read as a HashMap<String, String>. Gson's string adapter can take numbers and booleans as text, but it throws once a value is an object or an array. So a nested structure at that level fails the whole parse and the wall stays empty. The decode helpers' names are unclear, but they only choose which entry to unwrap, so they can stay as they are.

I'll make that intermediate map HashMap<String, Object> in all four places. Gson then maps nested objects to maps and arrays to lists instead of failing. The next stage already calls toJson again and re-reads, so it should still get valid JSON. I prefer this to a custom deserializer or to switching the whole chain to JsonObject: the fix is small and local and matches the staged pattern already used. One edge case needs checking. With Object values, Gson reads a JSON number as a Double, so an integer that went through this map as text now comes out as something like "1.0" after re-serialising. Any later step that reads such a field as a string or an int needs checking. A test should feed each of the four paths a response with a nested object, a nested array and a number under that key, and check that parsing succeeds and the items it produces are unchanged.